The generated XMLBeans interfaces resolve their schema types through handle names that no longer match the compiled type system. Both AnalysisPayloadDispatchRequestDocument and its nested AnalysisPayloadDispatchRequest are affected, along with the other generated types. Loading their static `type` fails, so no factory or accessor works. The interfaces need to resolve the handles the type system really provides, so documents and request elements can be built and parsed again.

Each generated interface initializes a static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284 and then resolveHandle with a lowercase name plus a four-character hex suffix. The document type uses "analysispayloaddispatchrequest9f84doctype" and the nested element type uses "analysispayloaddispatchrequest6525elemtype". The compiled type system probably now exposes different suffixes for these types. If so, resolution fails and everything that depends on `type` is unusable. The system name itself stays the same, so only the handle strings need updating: the document to "analysispayloaddispatchrequest361cdoctype" and the element to "analysispayloaddispatchrequestfbbdelemtype". The comments warn that confusing the doctype handle with the elemtype handle makes factories build the wrong shape, so each suffix has to go to its own kind.

I could regenerate the interfaces wholesale. But the hand-written comments in these files would be lost, so I'm editing the strings in place. The same mismatch affects Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, DynamicScanSummary, DynamicScanDetails, Federation, StackTrace, GroupingProfile, GroupingValue, PermissionGroupList and FolderDescription, and probably more, so they all change together. A test should load each interface's `type`, check that it is non-null, and check that the document type's element matches the nested request type. It should also round-trip a parsed request document.